The dialog show listeners, including the one that wires the OK and Cancel buttons of several input dialogs, are written against an opaque alert dialog type, `h.q_2`, and fetch buttons through an unclear method `g`. This makes the code hard to read and keeps it tied to an odd wrapper rather than the standard AppCompat dialog. The dialogs should be handled as `androidx.appcompat.app.AlertDialog` using its normal button lookup. Button behaviour must stay exactly as it is today: click handlers are attached, Cancel is made unfocusable, and OK starts enabled only when the value field is non-empty.

In `onShow`, `DialogShowListener2` switches on `mode`. Case 0 and the default path cast the incoming `DialogInterface` to `h.q_2`. They take the positive button through `g(DialogInterface.BUTTON_POSITIVE)` and attach a `ClickHandler`, with mode 1 or 4. They then take the negative button the same way and call `setFocusable(false)` on it so it cannot pull focus away from the input. Case 1 only attaches a `MultiClickListener` to the positive button. All of this logic is fine. The problem is that it depends on `h.q_2` and its cryptic `g` accessor.

The same reliance on a `q_2` dialog type appears in the share dialog listeners, the date format show listener, `SoftInputShowListener` and the f2 `DialogShowListener`. I'm moving all of them to AppCompat's `AlertDialog` and `getButton` together, because a dialog built as one type and cast as the other would fail at runtime with a ClassCastException. The code that creates these dialogs, probably the fragments calling the builder, also needs checking so that it hands out `androidx.appcompat.app.AlertDialog` instances.

I'm using the fully qualified name in the casts here, in the same style the file already uses for `h.q_2`, instead of adding an import. Each branch's control flow, the button ids and the listener arguments stay exactly the same.

`getButton` can return null before the buttons exist. Inside `onShow` they should already exist, as they did with `g`.

A test should show each dialog and pin down three things: that OK triggers the mode-specific handler, that Cancel is not focusable in mode 0 and the default path, and that OK's initial enabled state follows whether the value field is empty.